When an operator breaks another player's shop, the money stored in it goes into the operator's balance, not the owner's. If the owner is offline, they lose earnings they never got to collect. Stored funds should always reach the shop's owner. While the owner is offline and funds are still stored, the shop should stay in place and the operator should be refused. Separately, funds held in a currency that no economy offers any more should stay in the shop when the owner logs in, not disappear.

Today the break handler refuses a non-owner unless `method_5687(2)` is true, so an op gets through. In the retrieval branch it then deposits `shop.storedFunds` into the breaking player. The existing test even asserts that Root ends with IMPACTOR=10 after breaking shop 0. The payout is tied to whoever breaks the block. I want it tied to `shop.owner`. I'll resolve the owner through the server's player list and deposit into that player. When that lookup returns null and `storedFunds` is above zero, the op is refused with the same not-owner message and the block stays. Once the owner reconnects, the join payout can hand over the funds. An empty shop with an absent owner stays breakable by an op. I still need to check that the deposit branch is only reached with funds above zero, so a null owner is never deposited into.

In the test, Bob is refused, and now Root is refused too while the funds are stored. Then Alice joins and the stored funds are set to one. When Root breaks it, Alice gets the "Vous avez récupéré 1 $" message and Root stays at 0. Alice ends at 11, probably 10 from the join payout plus the 1. The dropped item and the missing visual entity should still be asserted as before.

The second gap is the join payout when the shop's currency id, for example "gone:coins", matches no economy. I still need to check what the join path does in that case today. The wanted behaviour is to skip that shop and leave its `storedFunds` untouched. The test sets ten units in that currency, makes Alice rejoin, and checks that her balance stays 320 and the shop still holds ten.